The error observer for activity screens depends on types and helpers with unclear names (x, j_2 with methods e and d), so it is hard to tell what it implements or checks. It should use the standard LiveData observer interface and Kotlin null-check helpers, like its sibling observers.

Today ActivityErrorObserver implements x<Throwable>. In onChanged it casts the ViewModelHost to BaseActivity and calls j_2.e on the view and j_2.d then j_2.e on the error before hiding loading and handling the error. The names say nothing, so a reader has to guess that x is the lifecycle observer and that e and d are null checks on a parameter and on an expression value. I am switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I am not writing my own null checks, because the message strings ("this$0", "error") show the Kotlin intrinsics form is what is wanted. The sibling error and loading observers, the sign-in observer and the menu adapter observers get the same treatment. Other call sites of x or j_2 still need a look.

Behaviour should probably stay the same. The cast still throws for a host that is not a BaseActivity. The checks keep their order. hideLoading still runs before the handler, and the dialog appears only when the handler returns false. A test should pin down three things. A null error fails before hideLoading is called. A wrong host type fails at the cast. A non-null error hides loading and shows the dialog only when the handler declines. It should also confirm that the class can be registered as an Observer<Throwable> on a LiveData.